The home feed's click callbacks pick what to open using bare integers like 3, 5 and 7 in OnMultiItemClick. No one can tell which screen a number means, and adapters can easily drift out of step with the fragment that dispatches on them. Give these click kinds readable names, and keep behaviour exactly the same.

CardHotBannerAdapter sends OnMultiItemClick with type 3 when a banner card is tapped. HomeFeedCommonFragment's hotTopicClickListener branches on that same 3 to open manuscript detail, or a topic when n_type is 4. HomeMultiCardVPAdapter and HomeTopicProvider do the same with 1, 2, 4, 5, 6 and 7. Since every sender and the one receiver have to agree on these raw numbers, I am putting named constants in the newsprovider package. The banner then sends CLICK_TYPE_MANU_DETAIL. I am using top-level constants instead of an enum or sealed class because the type field stays an Int, and the when branches can match the constants directly without touching OnMultiItemClick.

Each constant has to equal the literal it replaces. If one is off, the tap silently opens the wrong screen. The other adapters and the fragment's when arms need the same swap so nothing is left half converted. A test should check that a banner tap still reaches the manuscript-detail branch with n_id, n_type and n_first_channel passed through unchanged.